The WebSocket server tests cover connecting and auth refusal, but two cross-node flows have no coverage. The first is the case where the same user connects on another node: that node broadcasts a close-session message over the Redis push topic, and the local session should get a kick notice and be closed. The second is the agent read receipt: when the agent reads messages, the customer's live session should get a read notice listing the message ids. Both flows run through the Redis pub/sub push path and can break silently. We want integration tests for each.

The test class already has a working harness. It has a `customer()` helper that opens a client. The client has `next()` for the next JSON frame and `awaitClosed()`. There is also a `redis` template that can publish on `PushService.WS_PUSH_TOPIC`. The existing refusal test shows the pattern: connect, watch the frames, assert the close. What's missing is any test of messages that arrive on the push topic from outside this node. Those are exactly the paths that break when serialization or routing changes.

For the kick scenario I'll build the payload with the real `MQAdapter.buildCloseSessionResp` rather than hand-writing JSON, so the test stays tied to the production shape. I pass a `WSSessionExtraDTO` with only the uid and a client key of "CC_" plus the uid. The important detail is `localUniqueKey`. The listener probably skips messages whose key matches this node's own `WSConstant.LOCAL_UNIQUE_KEY`, so a self-sent close would be ignored. I'll set it to that constant plus 1 so the message looks like it came from another node. I still need to check how the listener compares keys. Then I assert that the next frame has type 5, which is probably the kick or close type, and that the socket closes.

For the read receipt I'd rather go through the service than publish raw JSON. That way `IMessageService.sendReadMessagesNotice` and its routing by `ImConstants.PUSH_TO_CUSTOMER` are covered end to end. I'll autowire the service and build a minimal `Dialoginfo` with an id, the test uid and a kefu id. I add one `Message` with id "m-1". The frame type should equal `MessageTypeEnum.READ_MESSAGE_NOTICE.getType()`. The `data.content` field should be the JSON array string of ids, `["m-1"]`. Comparing the exact string pins down that content is a serialized array, not a nested object. If the service needs more dialog fields, it will fail loudly, and that's useful to know. I close the client at the end because this test does not expect the server to close it.

Both tests reuse the existing `@AfterEach` cleanup, so I only need the new imports plus `List` and the injected service. Nothing else in the file has to change.